In the champion extras render layer, the local that holds each cuboid's sway-adjusted angle is called `roll`, but it is applied as a rotation about the X axis. Rename it so the name matches what the code does. Readers then won't assume a Z-axis roll when tuning rows. Rendering must not change.

The render loop builds an angle from row[8] plus row[14] times the sway. It translates to the pivot at row[11..13] and applies row[9] about Y. Then, if the angle is nonzero, it calls Axis.XP.rotationDegrees with it. So the variable named `roll` is really an X rotation, which most people would call pitch, not roll. Anyone adjusting the table or the comment about X, then Y, then Z order could misread which axis the sway drives. Renaming it to `rotX` follows the row and axis convention the code already uses and avoids arguing over pitch versus roll for a cuboid.

This is a local rename only. The nonzero guard, the rotation order and the translate back all stay the same. Nothing outside the method reads the variable. Related cleanups elsewhere rename variables in the same spirit. No behaviour test is needed beyond confirming the build compiles and the extras render exactly as before, including sway while walking.